Several order-detail operations in the order info model have names and doc comments that describe a different action from the one they perform. The "delete order" method actually sends a hospital-side rejection. The "complete order" method deletes one product line from the order. The "withdraw order" method accepts (takes) the order for an individual. Anyone reading the screen code therefore gets a wrong picture of what a button does, and that invites real mistakes. Each method's name and comment should say what the request does. Runtime behaviour must stay exactly as it is.

Right now each method in OrderInfoModel wraps one apiService call and composes it with RxAdapter.applyObservableSchedulers and applyObservableResponse. The wrappers themselves are fine. The labels are the problem. removeOrder is documented as deleting the order but calls disapproveOrder(20, …). confirmOrder is documented as the enterprise side completing the order but calls deleteOrderDetail. withdrawOrder is documented as withdrawing a pending order but calls receiveOrder(20, …). auditOrderPass and submitOrRejectOrder are named correctly but are wordier than the rest.

I could make the endpoints match the existing names instead. That would silently change what every caller does, and the callers are probably wired to the current behaviour: the product list delete path, for example, relies on the call that deletes an order detail. So I keep each apiService call, its arguments (including the literal 20) and its compose chain untouched. I only rename the method and rewrite its comment. The new names are auditReject for the hospital rejecting an order, deleteProduct for removing one product line, and takeOrder for an individual accepting an order. I also shorten auditOrderPass to auditPass and submitOrRejectOrder to submitOrReject. The model then reads consistently with the naming cleanup going on in PostingModel and in the activity's view and view-model accessors.

Since nothing but names changes, the risk is entirely in the callers. The order info view model, and anything else that calls these methods, has to switch to the new names. The compiler will flag every stale reference, so none can be missed silently. I do need to check that each call site really means the operation the new name describes and not the old, wrong label. A caller that invoked confirmOrder expecting to complete an order would in fact have been deleting a product line. That deserves a look while updating, but it is not something to "fix" here. The unsafe casts to Observable<Response<Void>> stay as they are; changing their null behaviour is outside this change.

A test should confirm that each renamed method still reaches the same endpoint as before. auditReject should reach disapproveOrder with 20. deleteProduct should reach deleteOrderDetail. takeOrder should reach receiveOrder with 20. auditPass should reach approveOrder with 20. submitOrReject should reach submitHkAudit with 20. Each should pass its request object through unchanged, so the rename is proven behaviour-neutral.